Several Robolectric test classes, this settings-screen test among them, each repeat the same three lines to start BackgroundAudioService and register it for binding, along with their own imports. Any change to how the media service is bound in tests has to be made in many places. The wanted outcome is one shared way to bind the service that every test uses, with the same behaviour it has today.

Right now SettingsScreensTest's class-level setup calls Robolectric.setupService(BackgroundAudioService.class). It then registers the result's onBind result for the MediaBrowserServiceCompat.SERVICE_INTERFACE intent through shadowOf(app).setComponentNameAndServiceForBindService. It keeps the service in a field. PlayerManagerTest, AdsTest, PodcastsProgramsTest, RadioPlayerFragmentTest and AppLauncher.launch all hold the same block. I'm moving it into a static helper on AppLauncher, which already does this binding as part of launch. The helper returns the service, because this test stores it in its field, while the others can ignore the return value. I'm keeping the exact calls so the bound binder and component name don't change.

After the move, the imports for ComponentName, MediaBrowserServiceCompat, and in some files Intent and BackgroundAudioService, are no longer used. Intent and Context stay imported here because the rest of this test still uses them, and launch calls the helper too. The test won't assert anything new. It only needs to bind and play exactly as before, so the existing settings tests should keep passing unchanged.